The code that publishes and cleans up launcher shortcuts for cards is hard to follow. The shortcut data objects, the shortcut manager helper and the API 30 pinned-shortcut helper all go by short names that say nothing about what they are. Anyone reading the publish, pinned-lookup or stale-disable steps has to chase each type to learn what it holds. Those types should carry descriptive names here and wherever else they are used, so the logic reads plainly. What the shortcuts do must not change: the same ones are published, the same pinned ones are found and the same stale ones are disabled.

Here is what the method does now. It sorts the cards and keeps the top few. The count is `Math.min(4, ...)` of the manager's per-activity limit, and a limit below 1 is raised to 1. For each top card it builds a shortcut info object, setting the context, the card id as `b` and a label cut to 24 characters. After filling in the rest it adds the object to a list and raises the rank, and after the loop it publishes the list through `h02.f`. It then collects the ids of all cards. It reads the pinned shortcuts through `f1.l` on SDK 30 and above, or through `getPinnedShortcuts` on older versions. Either way it converts them with `f02.a`, builds the stale list and disables those shortcuts with a message. Finally it calls `h02.e(context)` and walks the listener list from `h02.d`.

The logic is sound; the trouble is that `f02`, `h02` and `f1` are opaque. A reader can't tell that `f02` is the compat form of a shortcut info, that `h02` is the compat shortcut manager, or that `f1` is the helper for API 30 and above. I'll rename them to `ShortcutInfoCompat`, `ShortcutManagerCompat` and `ShortcutManagerCompatApi30Impl`. These names say what each type is for. The same kind of naming is going in across the project, for example `Function1Adapter` and `Function3Adapter` in the Compose content classes, so this file should match.

I'm limiting this to the type names and leaving member names as they are. The field writes `a`, `b` and `e`, the static methods `f`, `e`, `d`, `a` and `l`, and the `getClass()` call all stay. Renaming those too would spread into every place that uses these types, and their meaning is less clear from the code around them. The nearby comments already explain the key steps: the count clamp, why stale ids come from all cards, and the disable message. So I don't need to add anything beyond the type names.

The renamed types themselves, and every other place that refers to them, have to change at the same time, or the project won't compile. I still need to search the whole project for remaining uses of `f02`, `h02` and `f1`. That includes any generic lists or collections of these types. Beyond that, nothing in this method's control flow changes. The SDK 30 branch, the `ArrayList` cast on the listener list and the `throw null` on a null listener all behave exactly as before.

Since behaviour should be identical, the main check is that the code builds. A test should pin down three things. First, the number of published shortcuts follows the clamp: at least 1 and at most 4, even when the manager reports 0 or a negative limit. Second, labels are cut to 24 characters. Third, a pinned shortcut whose id is missing from the managed ids is disabled, while one that is still managed is left alone.